In the text-to-speech code, a few local names mislead readers. In the presenter's init callback, the variable that holds the outcome of setting the TTS language is called as if it were always an error, though non-negative values mean success. In the TTS utility, a local parameter map and a method parameter have confusing names. Rename them to say what they hold, with no change in behaviour.

In `onInit`, `setLanguageError` starts as `TextToSpeech.LANG_NOT_SUPPORTED` and is then set to whatever `mTextToSpeech.setLanguage(ttsLocale)` returns. The code checks `>= 0` to decide whether to call `sendMessageTTSReady()`, then switches on the value across the available and unsupported cases. The value is a result code that is often a success, so "Error" misleads anyone reading the ready check. I'm renaming it to `setLanguageResult` in all four places: the declaration, the assignment, the condition and the switch. Nothing else changes. The initial value still keeps it negative when `setLanguage` throws `IllegalArgumentException`, so no ready message goes out in that case, and `setLanguageFailed` stays as it is.

The same cleanup belongs in the utility class. There, `mInitListener` is a method parameter with a field-style prefix, so it becomes `initListener`. `myHashAlarm` holds stream and utterance-ID params, so it becomes `ttsParams`. I'm not touching the shared "SOME MESSAGE" utterance ID or the bundle conversion here. This is a pure rename, so existing tests should pass unchanged. If any test covers the ready message, it should still show that only non-negative `setLanguage` results post it.